The Dagger components in the learning app type their repository manager provider with an unclear name, com.jess.arms.b.g, instead of the framework's repository manager interface in com.jess.arms.integration. This makes the wiring hard to read and ties each component to that odd name. The repository manager binding should be typed with the named interface across every component, with no change to how injection behaves.

Today DaggerTeacherAnswerComponent holds a Provider<com.jess.arms.b.g>, and its nested RepositoryManagerProvider returns that same type from get(). It does this by asking the app component, typed as com.jess.arms.a.a.a_2, for c() and passing the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The name com.jess.arms.b.g is unclear and says nothing about its role. The neighbouring imports already come from com.jess.arms.integration, for example AppManager, so I will import IRepositoryManager from there. I will use it for the field, for the Provider type argument and for the return type of get(). I will leave the null check, its message and the appComponent type as they are, so the runtime behaviour stays the same.

The main risk is type compatibility. appComponent.c() has to return something assignable to IRepositoryManager, and that still needs a look. So do the model factories that take repositoryManagerProvider, which will now receive a Provider<IRepositoryManager>. A narrower fix in this one file would leave the other components inconsistent. So I will apply the same edit to every generated component that declares this provider: About, Mine, ClassHour, CircleDetails, CircleDetailsMessage, PersonalHomePage, and any others. A test should pin down that each component still compiles and injects its target. It should also check that get() returns the instance from the app component, and that a null from c() still fails with the same message.